When an organic compound with functional groups has some element counts given as numbers and others as unknowns, its molecular mass expression comes out wrong. Numeric parts that come after the first unknown are lost. For example, with carbon unknown and hydrogen numeric, the hydrogen mass disappears. The expression can also start with a meaningless "0+". The mass must include every known part exactly once.

In the molecular mass computation, KL collects the masses of elements whose counts are numeric, and stemp builds a text expression for the unknown ones. The first time stemp is started from hydrogen, oxygen or nitrogen, it takes the current value of KL as a prefix. Any numeric mass added to KL after that never reaches stemp, and the final evaluation only sees stemp. This is a silent loss. If carbon itself is symbolic, stemp starts as "12" plus its formula, and a numeric hydrogen, oxygen or nitrogen count is dropped entirely. When KL is still zero at that point, the expression starts with "0+".

My fix is to start stemp from the symbolic term alone in each of those branches. Then, once all elements are processed and stemp is non-empty, I put KL in front, but only when KL > 0. Patching each branch to re-add later numbers would spread the same logic over several places and still depend on the order of elements. When everything is numeric, the path that sets fKhoiluongPT directly from KL stays as it is. The parent CHopchatHuuco builds the same expression in the same way, so it needs the identical change to keep them consistent. Tests should cover symbolic carbon with numeric hydrogen, symbolic hydrogen with numeric oxygen, and all-symbolic input with no "0+" prefix.